A visit type's fields are stored with only a code, a name and a required flag. That is not enough to draw the visit screen generically or to submit a check-out. Each field also needs to record its input type, as an enums.FieldType name, and the field info id its value is sent under at check-out. The visit screen should render one input per field from this data, instead of relying on a few known codes.

Right now the visit_type_items rows are VisitItemType entities in the entity package. They carry a row id, an id, a visitTypeId, a code, a name and a Boolean required. VisitTypeMapper.toEntityList builds them from VisitTypeDTO field lists. The DAO replaces the whole table on sync, and VisitViewModel keys its itemValues and itemAmounts maps, and its itemsLive list, by that type. Nothing stores how a field should be entered or which field info id it belongs to. So the screen cannot render an arbitrary field, and a check-out cannot name it. I'll rename the entity to CustomField in the model package, since it now describes a general custom field, and add a String type and a Long fieldInfoId. The required getter becomes isRequired.

Keeping the old name and just adding columns would leave a misleading name everywhere, so I'm doing the rename across every user. That covers the repository, the DAO and its Impl, the mapper and this view model. In this view model only the type changes: the maps and LiveData are re-typed and the logic stays the same. The Impl's insert statement and bind need the two new columns, bound as null when unset. The read side in findAll also probably needs to pick them up. The mapper should fill both from the field DTO. The new columns almost certainly need a schema version bump or migration, which I still need to check. A test should check that a DTO field's type and fieldInfoId survive toEntityList and an insert/findAll round trip, and that null values stay null.